The code is full of explicit casts that the compiler and IDE now report as redundant. Values read from the config map are cast to String again and again, and findViewById results are cast to their view types, even though the types already match. This adds noise to the build output and makes simple lines harder to read. The goal is to clear these redundant-cast warnings across the app without changing any behaviour: the load URL, the UA suffix, the JSON fallback and the view lookups must all work exactly as they do now.

In this helper, initLoadUrl and setUaStr call ConfigLoader.getConfig(H5GameApplication.getContext()).get(...) many times and cast each result to String. The casts are only there because of how the code was written. The warnings say they are redundant, so get must already return String. That probably means getConfig returns a Map<String, String>, which I should confirm before I rely on it. When a cast like that is dropped, the bytecode and the results stay the same. TextUtils.isEmpty gets the same argument. String concatenation gives the same text, including "null" for a missing key, because the cast never changed how the value prints.

I could also cache the config map in a local variable instead of calling getConfig repeatedly. That would be a reasonable cleanup, but it changes the code structure and would need its own review. I'm keeping this to the warnings only.

The same cleanup applies in a few other places. JavaScriptApi has getKey().toString() and getValue().toString() on a Map.Entry<String, String>, and those calls are no-ops. Removing them has one subtle effect: toString() would throw on a null value, while the plain value would be passed to jsonObject.put instead. I need to check whether the map can hold null values. The JSON fallback strings in JavaScriptApi carry the same String casts. MainActivity and AndroidBug5497Workaround cast findViewById results, and those casts can go because findViewById is generic on recent compile SDKs. That depends on the project's compileSdk being high enough, which I should verify.

For tests, I want to pin down that the load URL is built correctly when there is an extend value. It should append with "&" when entry_url already contains "?", and with "?" when it does not. A test should also check the exact UA suffix format and confirm that the webview still inflates.